The daily check-in screen crashes when the server's check-in count is larger than the number of cells shown. The loop that ticks cells runs past the end of the item list. The count can exceed the cells, so the screen should tick every cell in that case and not crash.

Right now the code sets todayIndex to the count minus one before the loop. If that index is zero or more, it walks from cell 0, marks each item checked and applies the read-only flag. It stops only when i equals todayIndex. If the count is larger than adapter.getItems().size(), i passes the last index and get(i) throws. A count exactly equal to the size is fine. One beyond it is not.

I could clamp todayIndex before storing it, but the adapter may use todayIndex for other things, such as highlighting, and that value should stay as the server sent it. So I will add a second exit to the loop: it also breaks when i reaches the last item. The existing guard on todayIndex being zero or more still skips the loop when the count is 0. An empty item list probably needs a look, because get(0) would still throw. A test should set a count above the cell count and check that every cell is ticked with no exception. It should also check that a count of 3 ticks exactly cells 0 to 2.